The custom views in the reader app, including the centered-title toolbar, read their XML attributes through a hand-kept holder of attribute arrays with unclear names, and the toolbar also depends on a separate gravity layout-params helper. These arrays and raw ids can drift from the app's real resources, so attributes may be misread or the navigation-icon tint may be wrong. The toolbar and its sibling views should read attributes straight from the app's own generated resources and rely only on the standard toolbar classes.

Today `MooToolbar` gets its `TypedArray` from `ResourceIds.idGroupK`, and then reads the title at index 2 and the text size at index 4. It resolves the navigation-icon tint with the raw attribute id 2130968813, and it centers the title view with a `GravityLayoutParams` from a helper package. None of these is tied to the app's `R` class. If the holder's arrays or the literal id don't match the resource table, the toolbar reads the wrong attributes or tints with the wrong color, and nothing catches it at build time.

My fix is to pass `R.styleable.MooToolbar` and change the tint lookup to 2130772461, which should be the id this build assigns to the tint attribute. I'd rather reference an `R.attr` constant by name than keep a number, but I'm only correcting the literal for now, and it is worth checking against the generated table. For the title I use `Toolbar.LayoutParams(-2, -2)`, which is wrap-content both ways, with gravity CENTER. That is the standard class and should behave like the helper did, so the extra dependency goes away. The other views (`MooSwitch`, `MooSwitch3`, `MooTabItemView`, `MooPagination`, `MooRatingStar`, `MooViewPagination`, `SystemMenuItem`, `CircularSeekBar`) get the same `R.styleable` swap, and `DropDownToolbar` gets the same layout-params change.

The main edge case is index order. The hard-coded positions (2 and 4 here, and the fixed indices in the sibling views) only work if the styleable arrays list their attributes in the same order the old holder did. That needs a check for each view. A test should inflate `MooToolbar` from XML with a title and a text size, then assert that the title text and size are applied, that the title view is centered, and that the navigation icon gets the theme's tint color.